The OptionsScreen code is harder to read than it should be. Its field of wrapped text is called menuItems, but it holds display lines, not selectable menu entries. The key check also assigns Game.keyCode to a local variable that is never used. I want this cleaned up without any change in behaviour, in line with the similar tidying going on in other screens.

Right now OptionsScreen builds its text in the constructor. It calls Renderer.wrapText with GameState.panelSpriteE, Resources.texts[57], a width of bitmapWidth - 80 and 99. The result goes into a field named menuItems. The draw loop centres each entry horizontally and draws it with drawOutlinedText. Nothing ever selects one of these entries, so they are just wrapped lines, and I'll rename the field to lines. In advanceTransition, the bit-16 check assigns Game.keyCode to a local keyCode inside the condition, and that local is never read again. I'll test Game.keyCode directly instead. I'm taking the same approach in MessageScreen, TextPage, ExitAction and LanguagePromptScreen, where single-use locals are being inlined.

The field is private, so renaming it only touches this class: the constructor assignment and the length and index uses in the draw loop. Inlining the read of Game.keyCode keeps the same bit test and the same order of operations. The branch still clears Game.keyPending and sets goingBack to false. There are no edge cases to worry about. A check should confirm that the options text still wraps and centres the same way, and that a key with bit 16 still starts the exit.